BrDatabase does not compile against Room. It imports Room and RoomDatabase from a package "D3" and calls builder methods named a, f and d, none of which exist in the real library. The reader's history database needs to build and open again with the standard Room API.

Right now BrDatabase imports D3.Room and D3.RoomDatabase. Its singleton getter chains Room.a(context.applicationContext, BrDatabase::class.java, DB_NAME), then .f(), then .d(). It is unclear what these names mean, and they do not match Room's public API. So the class cannot extend the real androidx.room.RoomDatabase, and the generated BrDatabase_Impl cannot subclass it. I'll import androidx.room.Room and androidx.room.RoomDatabase and write the builder as databaseBuilder(...).fallbackToDestructiveMigration().build(). That keeps the same arguments and order: the application context, the class, and DB_NAME.

Mapping f to fallbackToDestructiveMigration is an inference from the call's position in the chain and should be checked. It means a version bump drops the "history" table and rebuilds it, so users would lose saved progress, highlights and translated words. I'll keep the null-check singleton as it is. A test should open the database and insert and read a History through HistoryDao.